The help "report a problem" screen no longer builds against the current app module. The R class has moved to the com.welvelia.android.redmoncompte package, ModalFragment now expects the screen path from a getter, and the fragment still relies on mApp. Bring HelpReportFragment back in line with these APIs so the screen compiles and keeps working as before, including the Play Store testing link.

Today HelpReportFragment imports app.R and overrides screenPath as a property. It inflates a ComposeView found via R.id.B4 and, from a button labelled with R.string.rk, builds the Play Store testing URL from ConfigurationDataController.getAppPackageName(mApp). Sibling fragments are being moved to the same APIs. ConsoDataMixteFragment and HelpSpeedTestFragment now handle findViewById as possibly returning null, with ?.let and !! respectively, and they switch to getNavigationData and statisticsTracker. So the cause here is probably the same base-class and resource change, not a problem in this screen's logic. I import R from com.welvelia.android.redmoncompte and turn screenPath into an override of getScreenPath() returning the same "/help/report".

For the ComposeView I use a safe call instead of !!. That matches ConsoDataMixteFragment, and a missing view then leaves the screen blank instead of crashing. Instead of mApp I pass requireContext() to getAppPackageName. This holds because the onClick only runs while the view, and so the fragment's context, is alive. I still need to confirm that getAppPackageName accepts a Context. A test should check that getScreenPath() returns "/help/report" and that tapping the testing button opens a URL ending with the app's package name.